BitmapUtils has a lot of needless boilerplate. Its size helpers store results in a temporary array only to return it. The screen-size methods copy width and height into locals first. The no-argument getScreenSize creates a DisplayMetrics object and then throws it away. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same while the methods get shorter and easier to read.

The two size helpers in BitmapUtils each compute their floats, build a float array in a local, and return that local. getScreenSize(Activity) fills a DisplayMetrics from the window's default display, then copies widthPixels and heightPixels into locals before building an int array. The no-argument getScreenSize allocates a fresh DisplayMetrics and at once reassigns the variable to the application's resources' display metrics, so the first object is never used. None of this is wrong; it is just noise. It matches the redundant casts and unused imports being removed in other classes.

I'll return the array literals directly and read the two DisplayMetrics fields inline. In the no-argument version I'll initialize dm straight from BiaoQingApplication.getInstance().getResources().getDisplayMetrics(). The Activity overload still needs its own DisplayMetrics instance, because getMetrics fills a caller-supplied object. Every method keeps its signature and element order, width first then height, so callers need no changes. A test only needs to check that each method still returns the same two values in the same order.